Several parameter and local variable names in the data manager describe something other than what they hold. Examples are the listener callbacks for televoting (question, answer, result, ranking, wait-for-participants), the user-and-config callback, the batch list used when inserting attendees, and the second credential in the Glide header helper. Anyone implementing these listeners or reading the code is misled about what each argument means. The names should describe the actual values: question ids, can-show flags, televoting status, registered counts, the current event, a batch and a password. No behaviour should change.

The listener interfaces in this class carry parameter names that do not fit the data. TelevotingCanShowQuestionListener names its arguments question, canAnswer and reason. TelevotingCanShowAnswerListener uses combination, canAnswer and message. TelevotingResultListener has live, weight, question and answers, with the question parameter typed as a String. TelevotingRankingListener has online, online_number and message. The wait-for-participants listener says answered and connected, and UserAndConfigListener calls its event barEvent. These read like names carried over from unrelated code. Judging by the types, which are an int id, a boolean flag and a status string, the values are an idQuestion, a canShow flag and a televotingStatus. For the wait listener they are an idTelevoting and a numRegistered count, and the event is the current event. I will rename the parameters to those.

Parameter names in a Java interface are not part of the method signature. Implementers can keep their own names, so renaming here breaks no callers. The types and their order stay exactly as they are. I am not reordering or retyping anything, because that would be a behaviour change, and renaming is the smallest step that fixes the misleading documentation. The call sites that parse responses and invoke these callbacks probably pass values in the order the new names describe. I should still check each one to confirm the mapping before settling on names, so I don't swap one lie for another.

The same cleanup applies inside method bodies. In the attendee insert loop, the list called likeList is really a rolling batch. It is flushed through AttendeeHelper.insertAttendees once it reaches 50 entries, and flushed once more at the end if anything is left, so batch is the honest name. In addGlideHeaders the second credential is named place, but it is formatted into user:password for the Basic Authorization header, so password fits. Both strings are still initialised empty there, so the header branch never runs. I am leaving that as it is, since this task only renames.

Alongside this, similar mismatches elsewhere get the same treatment. The array in MessageHelper.insertMessages is called alAnswers but holds message values, and it becomes alMessages. The loop variable in SurveyQuestionAnswerRequest is named server_log but holds a SendAnswer, and it becomes answer. Each is a local rename with no effect outside its method.

There is no runtime behaviour to pin down beyond the batching. A test around the attendee insert should still show that a list larger than 50 is written in chunks of at most 50, with the remainder flushed. A compile of every implementer of the renamed listeners should pass unchanged. The survey request string should come out byte-for-byte identical for a known input.